The script cue data on SoundButton lives in fields named doubleList and stringList, and the soft-stop task is called halfLoadTask. These names say nothing about what the fields hold: cue times in seconds and the commands to fire at them. Anyone reading the loader, the playback loop or the tests has to work out their meaning. The names should describe their contents, with no change in behavior.

FileLoadTask reads "seconds:command" lines from soundPath. It truncates each time toward zero to a multiple of 1/progressDivisor and appends the time and text to soundButton.doubleList and soundButton.stringList. In onPreExecute it replaces both lists on the UI thread so that each load starts empty. PlaybackTask takes Collections.max of the time list as the script length. On each tick it publishes the matching string when a time equals tickCounter / progressDivisor. The fields are parallel lists of cue times and cue commands, so I am renaming them cueTimes and cueCommands. The loader's local variable "label" becomes "command", and the class and inner comments change to match. I am keeping the two parallel ArrayLists and not folding them into one list of cue objects. That would be a larger change to the parsing and the tick loop, and a pure rename carries no behavioral risk.

The rename has to reach every reader. That covers the declarations in SoundButton, the loader, PlaybackTask's max and match loop, and ScriptTest's assertions. Any other place that touches these fields probably needs a search as well. While I am in SoundButton, halfLoadTask becomes softStopTask, since it only runs when softStop is set. The Handler callbacks there now post RefreshRunnable instead of RefreshRunnable2, so I should confirm that class exists. The existing test should still pin the parsed times 0.5, 1.0, 1.5, 2.0 and 2.3, with the blank and malformed lines skipped and the first command being "1", now read through the new names.